The Madvertise mediation adapters still build against the MNG ads SDK under its `com.soltebex` package, with `SolteBexFactory` as the factory class. The SDK now exposes these types as `com.mngads`, with `MNGAdsFactory` as the factory. The interstitial and banner adapters should use the SDK's current package and factory name, so that they compile and keep loading ads with the SDK that apps ship.

The interstitial adapter creates a `SolteBexFactory` from the context on each load request. It sets the server parameter as the placement ID and registers itself as interstitial and click listener before loading. Its listener interfaces, `MNGInterstitialListener` and `MNGClickListener`, come from `com.soltebex.listener`. The banner adapter has the same setup, and also imports `MNGAdSize` and `MNGFrame` from `com.soltebex.util`. The SDK's types live under `com.mngads`, and the factory is called `MNGAdsFactory`, so these references need renaming.

This is a rename only. The setup calls stay the same, and the listener names are unchanged apart from their package. I'll update the imports, the field types and the constructor calls in both adapters. I'd rather rename everywhere than keep a wrapper or alias, since nothing else should refer to the old package. The remaining `com.soltebex` references elsewhere and the build dependency on the SDK still need checking. A test that loads an interstitial and a banner should confirm that load, failure and click callbacks still reach the AdMob listeners.